The window-registration calls in PasswordDialog, and in the other dialogs that share the pattern, use unreadable single-character method names (ú, û). A reader cannot tell what the calls do. The methods should carry names that say which one registers a window and which one drops it, so the dialog lifecycle code is easier to follow and keep correct.

In PasswordDialog there are three close paths. Each one checks ___28, calls dad.ײ.ú(this), passes dad to Controller.ग़.Ǜ, and then calls dispose(). In MODE_1 the dialog calls Controller._॒.û(target, 0, Controller.ड़.ɢ()). From how these are used, û hands a window plus a request value to the controller's tracker, and ú takes a window off a user entry's list. The same shapes recur in UserInfoWindow, DetailsDialog and ExistingAccountDialog, so I name them addWindow and removeWindow.

This is a rename only. Arguments, call order and the surrounding checks stay exactly as they are, and no behaviour changes. The catch is that every call site and the declarations have to move together. That includes the related renames in the same sweep (A to onEvent, Ċ to removeAllForWindow, and the PacketStream readers). Each overridden A has to become onEvent along with its super call, or it silently stops overriding. A full compile covers most of this. A quick check that closing the dialog still unregisters it and that the MODE_1 request still gets its reply would confirm nothing shifted.